SchedulePagerFragment overrides its lifecycle and menu callbacks under short, unclear method names (I, K, a, a_, d, f, g, i, k), calls helpers like s(), H() and D(), and refers to types such as androidx.e.a.d_2. Nobody can tell which hook does what, so the teardown, menu and loading logic is hard to review and easy to break. The overrides and calls should use the standard AndroidX Fragment names, such as onCreate, onResume, onCreateOptionsMenu and getActivity, with real type names. The fragment's behaviour must not change.

Today the fragment extends BaseFragment and overrides methods whose names give no hint of their role. a_ builds the adapter through createAdapter() and calls f(true) so the menu hooks run. d binds views from H(), applies the top bar style and then calls adapter.load(). K sets adapter to null before calling super. One a overload inflates fragment_schedule_pager. Another adds filter items to the menu, and returns early when D() is false. A third forwards menu item clicks to adapter.onFilterMenuClicked. The comments already explain what these do, which is the only clue a reader has to which lifecycle hook each one is.

The fix is to call each one by its real name. Going by the comments and the signatures: a_ is onCreate and f(true) is setHasOptionsMenu(true). D() is isResumed(). d(Bundle) is onActivityCreated and H() is getView(). K is onDestroy and I is onResume. The four a overloads are onCreateView, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected. g(Bundle) is setArguments and s() is getActivity(). The bare f(), g() and i() become onStart, onStop and onDestroyView. k(Bundle) becomes onViewStateRestored; the parameter keeps its name outState. The return types androidx.e.a.d_2 and androidx.g.a.a_2 become androidx.fragment.app.Fragment and androidx.loader.app.LoaderManager.

I could add thin wrappers with readable names and leave the short overrides in place. That would keep two names for every hook and would not help anyone reading the overrides. Renaming in place keeps one name per method and matches the other fragments that are getting the same treatment, such as DetailsFragment, RolesListFragment and BaseMapFragment. It only works if BaseFragment and the framework really expose these names. The @Override annotations will catch any mismatch at compile time, which is what makes the rename safe to do in one pass.

Some spots need care. The getActivity override becomes a call to super.getActivity(); it must not call itself. invalidateMenu now goes through getActivity().invalidateOptionsMenu(). The getFragmentManager override returns a LoaderManager by calling getActivity().m(). I am keeping m() as it is, because I cannot yet say what it maps to, and I need to check that its return type really is LoaderManager. getParentFragment still builds a fresh ScheduleFilterFragment and puts the navigation URI under "navigation" in its arguments; only the setter name changes. The comments still mention D() and f, so they should be checked against the new names.

The call order has to stay the same. In onActivityCreated, the views are bound and styled before super runs, and adapter.load() runs after it. In onDestroy, adapter is cleared before super. onCreateOptionsMenu still returns early when the fragment is not resumed. Otherwise it adds the filter menu only if adapter is non-null, then calls super with the possibly replaced menu. The other files move their imports to new packages, for example interfaces, screen and permission, and they rename the same hooks. Anything outside those files that calls the old short names on this fragment will need a look too.

A test should check that the framework actually calls these hooks. After onCreate, the options menu should be enabled and the adapter created. onActivityCreated should bind views and call load. onCreateOptionsMenu should add filter items only while the fragment is resumed. onOptionsItemSelected should reach the adapter. After onDestroy, menu and item callbacks should do nothing rather than throw. A check that getParentFragment returns a ScheduleFilterFragment carrying the navigation argument would also be worth having.